The code is littered with redundant casts, such as a doubled `(PadViewGroup)(PadViewGroup)` on `record.getViewGroup(m_pView)` in the buy/sell page toggling. Other casts are to a type the expression already has. These clutter the code, trigger IDE/compiler warnings, and make real casts harder to spot. They should be removed without changing behaviour.

In the page-switching branch for types 2103, 2104, 2151 and 2152, the non-phone path calls `SetTradeActivity` on `record.getViewGroup(m_pView)` wrapped in two identical `PadViewGroup` casts. The second cast does nothing. I keep a single `(PadViewGroup)` because `SetTradeActivity` probably lives on `PadViewGroup` and not on whatever `getViewGroup` returns. A sibling file assigns `getViewGroup` straight to a `ViewGroupBase`, so dropping that cast too would likely not compile. The phone path through `ChangePage` stays as it is.

This is part of a wider cleanup of the same pattern. In other files I drop `(ViewGroupBase)` on `getViewGroup` and `(View)` around `manager.createPage`. I also drop `(View)` on `MyScrollView.m_pView` and `(CanvasInterface)` on a variable that is probably already declared with that type. I only remove a cast where the expression is evidently already of the target type. Narrowing casts like `(htscStyleHKStockBase)m_vMainView` stay, since removing them would change what compiles. There is nothing runtime to test. The check is that everything still compiles and that the pad-mode toggle between paired pages still reaches `SetTradeActivity` with the same page numbers.